Word searches misbehave in three ways. A query that starts with "or" crashes instead of ignoring the stray connective. If the word index cannot be read, the search fails instead of simply returning no entries. Matched entries can also report the wrong word positions, because positions get mismatched with entries during ordering. Searches should return correct, consistently paired results and degrade to an empty result rather than failing.

In `splitWords`, "and" is skipped and "or" sets `flag` so that the next word is appended to `vector.lastElement()`. When "or" is the first word, the vector is empty, and `lastElement()` throws. I want a leading "or" treated like "and", so I make `flag` true only when `vector.size() > 0`. The next word then starts its own group, which is probably what the non-flag branch does. I update the doc comment to say so. Separately, the `IOException` from `primaryStyle.acquire("wordtext")` is caught and ignored, so the method carries on with no usable navigator. I set `ids` to an empty array and return, so callers see an empty result.

The subtler bug is `Arrays.sort(points)`. It reorders the entries but leaves the parallel `prefixes` array alone, so each entry loses its word position. I could sort an index array with a comparator, but that means boxing. Instead I pack each pair into a long: the point shifted left 16, ORed with the prefix masked to 0xffff. Then I sort and unpack with an arithmetic shift right and a cast to short. A signed shift keeps the order for negative points, and equal points tie-break by unsigned prefix, which is harmless. Tests should pin a leading "or" query, an unreadable index returning an empty `ids`, and prefixes that stay paired with their points after sorting.